Song lists are currently fetched through a separate list module, while the list manager now lives in the app's own list package. Lists such as the download queue's unfinished and finished lists should always come from that one in-app manager. The standard lists should always exist.

Today ModMgr.getListMgr() hands back whatever cn.zenrevik.list.Module.getListMgr() produces, so every caller goes through that outside module. The new ListMgrImpl in cn.zenrevik.mod.list implements IListMgr as a lazily created singleton. It loads the lists from the database the first time it is used and makes sure the standard lists exist. Callers like DownloadMgrImpl, which asks getListMgr() for the unfinished and finished download lists, should get that instance. The simplest route keeps the accessor's signature and returns ListMgrImpl.getInstance(), with an import next to the other cn.zenrevik.mod.list types. Callers then need no edits.

One point to watch: getInstance is synchronized and loads on first call, so the first caller pays the database load. Load errors are logged rather than thrown. I still need to check whether anything relies on the old module's instance or its start-up. A test should confirm that getListMgr() returns the same instance every time and that the standard lists are non-null after a failed load.